The product cell rendering code no longer fits the shared UI helpers and theming utilities the rest of the app now uses. It calls the label and styled-text helpers with old parameter names, reads the basket title through an old info-config repository, uses the price-text helpers in an old call style, and relies on a misleadingly named utility to paint the cell background. The cell should work with the current shared APIs and look and behave exactly as before: same texts, paddings, strikethrough, line caps and fallbacks.

Right now the cell is assembled by renderProductCell, renderDetails, renderPrice and renderActions. The outer Column gets its modifier from AppUtils.addToBasketButton, which takes the padded modifier, the theme's backgroundColor and RectangleShape. The name suggests a button, but it really wraps the whole cell in a shaped background. The action row pads itself with theme?.subtitle?.padding (bottom forced to 8). It builds the add-to-basket label by taking the default string and replacing "cart" with LocalInfoConfigRepository.current.getInfoConfig().basketTitle, falling back to "cart". Every UiHelpers.LabelText call passes label and style, and StyledTextField takes style.

The shared helpers have moved on. LabelText and StyledTextField now take text and labelTheme. The info config is provided directly through LocalInfoConfig, so there is no repository to call getInfoConfig() on. lowestPriceText and originalPriceText are meant to be called as extensions on the price and discount state. The product list navigation bar is moving to UiHelpers.NavigationBarFull in the same sweep, so this cell is one of several call sites that have to follow the same API shift.

I will update these call sites in place and keep the logic the same. For padding, I'll use applyPadding, which takes the theme's nullable padding object, in both the action row and the outer column. Passing a nullable theme Padding to Compose's own padding never fit that function's signature. For the background, I'll use backgroundWithShape in place of AppUtils.addToBasketButton. The order stays padding first and background second, exactly as before, because reversing it would change where the colour is drawn relative to the inset. I considered keeping a thin wrapper named after the add-to-basket button. That would carry a misleading name forward, so the descriptive modifier chain is better. Once nothing here uses AppUtils or LocalInfoConfigRepository, I'll drop those imports.

The edge cases are all about keeping existing fallbacks. A null basketTitle still has to yield "cart", and a configured addToBasket text still takes precedence over the string resource. With a null theme, labelTheme still falls back to ThemePresets.errorLabel for the button, and stays null for the price label. Side paddings of 8 keep the theme's top and bottom, and a missing value becomes 0 for the original price and subtitle. Strikethrough is still forced on the original price. The product name keeps maxLines = 2 while the brand stays uncapped. The variation name still appears only for a Known basket quantity with a non-null variationName. The cast to PriceState.OriginalPrice after isDiscounted is outside the scope of this change, and I'm not touching it. I do need to check that applyPadding treats a null padding as a no-op, the way the old call effectively did.

Outside this file, I should confirm that every other caller of LabelText and StyledTextField uses the renamed parameters. I also need to confirm that the extension forms of lowestPriceText and originalPriceText exist with the same output. If AppUtils.addToBasketButton has no remaining users, it can probably go away later, but that needs a look.

A test should pin the visible output rather than the plumbing. It should render a cell with and without a theme and check the add-to-basket label with and without a configured basketTitle. It should check the discounted path, verifying the original price text carries strikethrough, and confirm the product name is capped at two lines. It should confirm the variation name appears only for a Known quantity with a name. A layout or screenshot check should confirm the cell's background still sits inside the theme padding.